The generated playurl messages, DashItem among them, cannot be merged protobuf-style with `+`, cannot be copied or compared as value types, and have no shared empty default instance. Callers need proper merge semantics and a ready-made default for absent messages.

Today DashItem is a plain class. It implements Message but does not override `plus`, and its companion has no default instance. The merge logic already exists as `protoMergeImpl` beside the message: it concatenates backupUrl, appends unknownFields, and otherwise takes the other side through `copy`. That logic is private, though, and it depends on `copy`, which only a data class provides. So I make DashItem a data class and add `override operator fun plus(other)` that delegates to `protoMergeImpl`. The helper has to become internal, and the same goes for `decodeWithImpl`. I also add a lazy `defaultInstance` built from proto3 zero values: 0, "", 0L, emptyList and emptyMap.

The sibling messages, including DashVideo, ResponseUrl and SegmentVideo, get the same treatment. One thing still needs a look. The `decodeWithImpl` helper for DashItem still passes `codecs` to the constructor, while the class declares `widevinePssh`. A test should pin down three things: a null or foreign-typed `plus` returns the receiver; backupUrl concatenates in order, this side first; and defaultInstance fields equal the proto3 defaults.